The menu dialogs register their selection callback through a method called setOnSelectRepairTypeListener. That name is misleading: the same generic menu now picks house purpose, tenant/contract/check-out actions and complaint types, not just repair types. The setter should have a name that matches what it does, at every call site.

MenuDialog and ComplaintDialog each expose setOnSelectRepairTypeListener, which only stores an OnSelectMenuListener in mOnSelectMenuListener. The name fits the repair-type picker in RepairLockActivity. The dialog is now reused for the house-purpose chooser in MyHouseAddActivity and for this operate menu, which offers add tenant, modify contract and check out. Reading "repair type" here suggests the wrong behaviour. The listener interfaces are already called OnSelectMenuListener, so renaming the setter to setOnSelectMenuListener makes both sides agree.

I'll do a plain rename rather than add an alias and deprecate the old one. Every caller sits in the app, so an alias would just leave two names around. The rename has to reach both dialog classes and every caller: MyHouseAddActivity, RepairLockActivity, ComplaintReportActivity (two places) and this OperateListener. Behaviour doesn't change. A successful compile is the real check, and a project-wide search for the old name should come back empty.